Tapping the dark or light theme colour swatch in Settings should open the colour picker, preloaded with the saved colour and reporting back under its own dialog id. Today both handlers call the picker library through short, unclear names that do not match its public builder API. So the fragment doesn't build or work, and the theme colours can't be changed.

In SettingsFragment's onClick, the viewDarkThemeColor and viewLightThemeColor cases chain calls like c.a().b(1001).a(false).b(true).a(color).a(getActivity()). They are meant to build a colour dialog with id 1001 or 1002, no alpha slider, presets on, the stored colour preselected, and then show it on the activity. Those single-letter members are not the library's documented API, so I'll rewrite both chains with ColorPickerDialog.newBuilder(), setDialogId, setShowAlphaSlider(false), setAllowPresets(true), setColor and show(getActivity()). This matches MainActivity, which is moving to named support calls like setSupportActionBar and MenuItemCompat.getActionView.

The defaults stay the same: preferences "darkthemecolor" and "lightthemecolor", falling back to colorAccent and colorPrimary through ContextCompat.getColor. The ids must stay 1001 and 1002, because MainActivity implements ColorPickerDialogListener and probably branches on them. I still need to check that. A test should click each swatch and assert that a picker dialog opens with the expected id and initial colour.